The verification screen has two problems. First, its "Logged in as" line shows only the user's first name, so "Taro Yamada" appears as just "Taro". It should show the full name. Second, the fingerprint dialog misbehaves when there is nothing it can verify. This happens when no one is logged in, or when the device has no fingerprint service at all. In those cases the dialog should simply cancel the verification screen with a cancelled result. It should not try to start the sensor or fall over while the screen is still starting. The tests need to cover both cases.

Right now the logged-in test expects the name label to read "Logged in as Taro". That matches the display-name helper, whose non-last-name-first branch returns only FIELD_FIRSTNAME. Once that branch appends the last name after a space, the expectation has to become "Logged in as Taro Yamada". The other assertions in that test stay as they are. Only notLoggedInIsCanceled already covers the not-logged-in path, and it checks only the plain screen.

The fingerprint case is the harder one. A dialog that is cancelled in onAttach still gets resumed before its queued removal. FingerprintVerificationDialog.onResume calls startAuthentication with mUserId regardless, even when mUserId is null or fingerprints are unsupported. The cancel path can also reach hideProgress before onStart has created mProgressDialog, which probably throws. The fix I'd choose is an early return in onResume when there is no user or no support, plus a null check in hideProgress. The alternative is to stop the dialog being attached at all in those situations. That would mean guarding every caller, so I'd rather have the dialog and base activity tolerate these states themselves.

The new test should pin down both paths. First: accounts granted, sensor hardware detected, one print enrolled, but nobody logged in. Opening the screen must give RESULT_CANCELED. Second: log in and remove Context.FINGERPRINT_SERVICE through the ShadowContextImpl of the application's base context. Then open the screen, build and show the dialog through fragmentBuilder on its support fragment manager, and idle. The activity must end up finishing with RESULT_CANCELED. I also want the test to show that no sensor is started, and that none of this crashes.